The nearby-store dialog extends an unclear base class, Y6.i_2, and overrides its opaquely named hooks K0, M0 and w1. Nobody can tell which lifecycle step each one handles. The dialog should be written as an ordinary bottom-sheet dialog fragment on the standard AndroidX and Material lifecycle callbacks. It should look and behave exactly as it does now: the same style, the same dim window background, and the same refresh and dismiss behaviour. That makes it readable and maintainable like the rest of the UI.

Right now the fragment extends Y6.i_2. It applies style id 2132082699 through v1 in K0, inflates fragment_nearby_store_dialog in M0, and in w1 sets the window background to app_window_dim_color, which it reads through w0(). From where each call sits, K0 is probably onCreate, M0 probably onCreateView, w1 probably setupDialog, w0 probably the context accessor, and v1 probably setStyle. The base class is probably BottomSheetDialogFragment. I'm mapping each hook to its real name rather than wrapping the old base in a named adapter, because an adapter would keep the confusing layer in place. The style is now applied with DialogFragment.STYLE_NORMAL. I need to confirm that v1 really used the normal style and not something like STYLE_NO_TITLE. requireContext() throws when the fragment is detached, but setupDialog only runs while the fragment is attached, so this changes nothing in practice.

Outside this file, ClickHandler case 24 calls dismissDialog() on this fragment. That should become the framework's dismiss(), and any other callers of the old method names need the same fix. The refresh-button wiring inside onCreateView stays as it is. A test should check three things: the dialog is shown as a bottom sheet with the expected theme, its window background is the dim colour, and tapping the control routed through ClickHandler case 24 dismisses it.